The group-creation screen tests keep private copies of steps that other screen tests also need: starting the next screen, handing a result back, clicking a main-screen entry and making a group on the server. Several tests also skip the real way in. They build the groups screen directly, call its public-groups handler with a null view, or post raw server parameters. The class-group test never starts from the main screen's create-class guide. I want these tests to reach each screen the way a user does, to share the common steps with the other screen tests, and to read clearly.

Today CreateGroupsTest has its own `next` and `returnTo`, an `onlyGroup` lookup and a `sorted` helper. `groups()` builds GroupsActivity straight from Robolectric. The class-group test taps `class_item` there. The public-groups test calls `groups.onPublicGroups(null)`, which no user can do. j9 builds its three groups from string arrays of `qqGroupInfo.*` keys and then hunts for the "我的群组" button in MainActivity's `entries` by hard-coded text. GroupDetailsTest and HomeworkNoticeTest carry near-copies of the same things: an `open`/`next`, a result hand-back, a `makeGroup` and an `entry(textRes)`. So the tests drift apart and each fix lands in one place only.

My plan is to move those steps into AppTest, whose imports already grow to cover them. The pieces are `entry(int)` for a main-screen button by its string resource, `next` and `returnTo`, an `open` that builds an activity from a given intent, `type` for EditTexts, `tapRow(list, i)` for a positional item click, and a `makeGroup(owner, type, members, key, value…)` that returns the new group id. Then CreateGroupsTest only describes the user's path. The alternative would be another private helper per class, but that is exactly the duplication I want gone. Looking buttons up by resource rather than by literal Chinese text also keeps the tests tied to what the screen shows.

For j6 I start from MainActivity and click `createbutton_textview`, the guide's create-class button. I assert that `SharedPreferencesUtil.name.CREATECLASS` is stored as "0", then follow the same city, school, subject and member chain. I keep `city.isFinishing()` as the end of the chain, and the final check on the group itself is what matters. `groups()` now goes through `entry(R.string.group_chat)`, so the work and friend tests also come in the real way. The public-groups test finds the header sibling of `class_item` whose text equals `R.string.public_groups` and clicks it. It then waits until pub has started something and uses `next(pub, ChatActivity.class)`. That also checks which screen it is before reading `userId`.

For the group checks I fold name and members into one `assertOnlyGroup(description, name, members…)`. Members are compared as sets. The old work and friend checks relied on an owner-first sorted order, which says nothing the user cares about. A set matches what the class test already did, and it lets `sorted` go.

For j9 I make the three groups with `makeGroup` and keep the id of the badminton group. I filter by "羽毛" and tap the single remaining row by position. I check the chat intent: ChatActivity, `chatType` 2, and `userId` equal to that id. Then I clear the filter and wait for 3 again. This pins the filtered row to the right group more directly than matching by name after a lookup. The public group's name changes to "摄影社". The server data lives for the whole run, so a distinct name probably keeps the row from clashing with groups other tests make.

The missing-name and bad-email test only switches to `type`, with the same toasts and the same no-started-activity check. What the tests must still pin down: each created group has the right description, name and member set; the class flow finishes back to the city screen; tapping a filtered or public row opens the group chat for that group; and joining a public group adds me to `ChatStore.membersOf`. The other screen tests need moving onto the shared helpers at the same time, so nothing keeps its own copy.